Several local variable and field names in the keyword processing code are misspelled: "exisitingValues", "mulitpleWord", and in the frame class "unAttentedMode". They make the code harder to read and search, and they look sloppy to anyone maintaining it. The names should be spelled correctly ("existingValues", "multipleWord", "unattendedMode"). Behaviour must stay exactly the same: the same keywords get matched and appended, multi-word quoted terms are handled as before, and unattended runs still close the window when processing finishes.

In KeywordsProcessor the loop that updates records reads the replace field's current text into a local named exisitingValues. That local is then passed to getKeywords and used to build the appended value. Further down, the line tokenizer tracks whether it is inside a quoted multi-word term with a boolean named mulitpleWord. The tokenizer splits on space and carriage return and sets the flag when a token starts with a quote but does not end with one. It keeps joining tokens until one ends with a quote. In KeywordsFrame the flag that makes the window dispose itself on "Processing Finished" is called unAttentedMode. All three names are simply misspelled, and nothing behaves wrong because of them.

The fix is a pure rename. I rename every occurrence in the same edit so the code still compiles and no stale reference is left. exisitingValues and mulitpleWord are method locals, so their reach is limited to the methods that declare them. unAttentedMode is a private field, so only KeywordsFrame can refer to it directly, and I still need to check every place in that class that sets or reads it, including wherever unattended mode gets switched on. Comments and the quote-handling logic stay as they are. I am deliberately leaving other odd names alone, such as FldReplace, EJapMode and the "Processing Finished" string, to keep the scope tight.

A test does not need new assertions. It should confirm that the project builds and that existing behaviour holds. Appended keywords should still skip words already present, a quoted multi-word term should still come out as one word, and an unattended run should still dispose the frame at the end.